The cancel button in the rating dialog hides the soft keyboard through an older keyboard utility. That utility takes a redundant context argument alongside the view and activity. The dialog should use the consolidated keyboard helper the rest of the app is moving to. Cancelling should still dismiss the keyboard before going back.

Today DialogRating imports KeyboardUtils, and the btnCancel branch of its click handler calls KeyboardUtils.hideKeyboard(this, null, this) before onBackPressed(). The first argument is the activity again, so it duplicates the last one. The replacement, KeyboardHelper, takes only the view and the activity. The view stays null here, which probably means "derive the focused view from the activity." I still need to check that KeyboardHelper handles a null view that way.

I could rename every KeyboardUtils reference in this class. Instead I alias the import as KeyboardUtils, which keeps the rest of the file untouched and leaves only the one call site to adjust. Any other references to KeyboardUtils in this file need a check that they match KeyboardHelper's signatures. Other callers of the old utility will need migrating too. A test should confirm that tapping cancel hides the keyboard, including when no view has focus, and then still closes the dialog.